The app-state lookups are misleadingly named. The method called "find device by id" actually returns the user record (a PlaybackState) for an id such as the current mode, while real Device lookups use a different name. Callers should read as what they fetch, so user and device lookups are not confused.

In this presenter, two places write operation log entries. Each one looks up the entry for AppState.getInstance().getMode() with findDeviceById, gets a PlaybackState back and, when it is non-null, writes the log with its getStreamUrl(). That object is the logged-in user, not a device. The naming across AppState is inverted. The user list is called getDevices and the user lookup is findDeviceById. The real devices go through getDeviceItems and findDeviceItemById. I am renaming the AppState API so that user lookups become findUserById and getUsers, and device lookups take the freed names findDeviceById and getDevices.

Every caller has to move together, including the other presenters, the wall model, the user model and the channel handler. The danger is a stale call that keeps the old findDeviceById name and now resolves to the device lookup. That is probably a compile error, because a Device is assigned where a PlaybackState is expected, but I should check each site. The behaviour here should stay the same. A test should check that the log is written with the current user's stream URL when getMode() matches a user, and skipped when nothing matches.